The photo editor's adjust strip offers only brightness, contrast, exposure, saturation, temperature and highlight. There is no way to sharpen a photo, and sharpening is a basic edit users expect. Add a Sharpen tool to the strip between Saturation and Temperature, with normal and selected icons like the others. All tools should still share the screen width evenly. Each tool's position must still select the matching adjustment, so the tools after Sharpen must not apply the wrong effect.

Today `PhotoEditAdjustAdapter` keeps two parallel drawable arrays, `adjust` and `adjustSelected`, each with six tools. `onBindViewHolder` indexes both by position and swaps in the selected icon when `selected == position`. The width of each item is hard-coded as `widthPixels / 6`. I am adding sharpen at index 4 in both arrays, so temperature moves to 5 and highlight to 6. The arrays have to stay the same length and order, or binding reads the wrong icon or runs past the end of one array. I am replacing the literal 6 with `adjust.length`, so the width follows the number of tools and will not drift again the next time one is added. That gives a seventh of the screen per item. I am also updating the class comment: the position handed to the listener is the adjust mode, from 0 for brightness to 6 for highlight, with sharpen at 4.

What else has to change: the sharpen icons, `ic_sharpen` and `ic_sharpen_select`, must exist as resources. Whatever consumes the listener's position must handle sharpen at 4 and the shifted temperature and highlight indices, or those tools will apply the wrong filter. That mapping still needs a look. `getItemCount` probably returns `adjust.length`, but I should confirm it. A test should check that both arrays have the same length and seven items, that each item's width is the screen width divided by seven, that selecting position 4 shows `ic_sharpen_select`, and that each position maps to the intended mode.